When the browser screen is opened directly as the app's home, pressing back does not behave like a home screen. On the main news page the app simply closes instead of asking whether to exit. With no history left it does not return to the main news page either. It should ask "앱을 종료하시겠습니까?" and steer back to the news home, so users don't leave the app by accident.

In AbsBrowserPage's back handling, every home-screen decision depends on `getClass().getName()` equalling `MainPage.class.getName()`. Those decisions are: the exit popup on `/news/newsMain.do`, the reload of the main news URL when history runs out, and the final exit popup. When AbsBrowserPage itself is the running activity, none of these checks match. So back on the news main path falls into the else branches, and the last fallback calls `finish()`. The screen that actually serves as home is therefore never recognised as home.

I'll point all five comparisons at `AbsBrowserPage.class.getName()` and reword the comments to say "this screen" instead of MainPage. I'm keeping exact class equality rather than `instanceof`. The comment says other pages call `super.onBackPressed()` and must still reach the later checks, so subclasses must not inherit the exit prompt. One consequence is that a MainPage instance would no longer match here. I still need to check whether MainPage is still launched and whether it handles exit on its own. The first block repeats the same condition as the one after it; I'll leave that structure alone. A test should start AbsBrowserPage and confirm it loads the news main URL. It should then confirm that back from there shows the exit dialog text.